The HIRLAM point-info dialog chooses how to format and colour each value by comparing the data type against bare numbers such as 11, 34, 33, 71, 1 and 61. Nothing in the dialog says which weather parameter each number means, and the same numbers are repeated in the HIRLAM layer and the layer-selection panel. The dialog should refer to each parameter by a readable name that is shared with the rest of the HIRLAM code. This makes the code easier to review and means a parameter code cannot drift between files. Output must stay exactly the same.

The dialog uses the raw type number in several places. In the text row, a switch converts temperature (11) from Kelvin to Celsius, wind speed (34) to knots, cloud (71) from a fraction to a percentage, and pressure (1) from Pa to hPa, and formats rain (61) with the one-decimal formatter. For wind speed, a second check on 34 builds alt text holding the raw m/s value and the Beaufort number. The direction row checks 33 to get the compass direction and the matching image. The colour switch has cases for 61, 71 and 34. None of these numbers has a name, so a reader has to already know the GRIB-style codes to follow the branches.

The underlying problem is that these codes are spread across files as literals. LayerHirlam maps 33 and 34 to the combined wind set 999 and checks 71 and 61 for icons. PnlHirlamLayers uses 999, 11, 71, 61 and 1, together with draw options -1 and 1000 to 1005. I want one named definition per code, grouped on HirlamFilter, which already holds the draw settings (drawWind, drawTemp, drawPres and the rest). So the dialog should use HirlamFilter.HIRLAM_TEMPERATURE, HIRLAM_WIND_SPD, HIRLAM_WIND_DIR, HIRLAM_CLOUD, HIRLAM_PRESSURE and HIRLAM_RAIN. The other two files get the same treatment, plus HIRLAM_WIND, HIDDEN and the DRAW_* options.

I considered an enum, but the type arrives as a plain int from HirlamDataset.getType() and is passed to LayerHirlam.getColor. Switching to an enum would ripple through datasets, filters and colour lookup far beyond a naming cleanup. Named int constants keep every signature the same. There is one constraint: they must be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, and a value computed at runtime would fail to compile.

The risky part is the values. Each name has to carry exactly the number it replaces: 11 for temperature, 34 for wind speed, 33 for wind direction, 71 for cloud, 1 for pressure, 61 for rain and 999 for the combined wind set. The draw options need the same care: 1001 is contour, 1002 arrow, 1003 barb and 1000 fill. I also have to infer 1004 as text and 1005 as icon from how PnlHirlamLayers offers them, and -1 as hidden. If any value is swapped, the code still compiles but shows the wrong unit or colour. Duplicate case labels would be caught by the compiler, but a crossed mapping would not. The quirks stay as they are: the rain colour raised by 0.5, the cloud shade that throws outside 0 to 2.55, and the "e"→"o" and "s"→"z" replacement in the image names. I am only renaming the comparisons.

A test should fix each constant to its numeric value, so a later edit cannot silently remap a code. Ideally it should also render the dialog's HTML for a sample series of each type and compare it with the current output. For example, a Kelvin value should come out in Celsius, wind speed should show knots with m/s and Bft in the alt text, and cloud should appear as a percentage with the expected grey shade.